The file-upload and lens-upload Robolectric tests each carry their own private copies of the same three helpers. One drives the uCrop screen and feeds its result back to the activity. One reads the text of the app's notice toast. One fetches a member's chat room messages from the stub server. The copies have already drifted: the lens version of the crop helper returns nothing, while the file version returns the requested aspect ratio. I want a single shared version of each helper that both test classes use. Test behaviour should stay the same, and any later fix should only need to be made in one place.

FileUploadJobsTest and LensUploadJobsTest both define a private crop, toastText and roomMessages. The crop helper takes the next activity started for result and checks that it is UCropActivity. It builds that activity with Robolectric, clicks menu item 1, hands the cropper's result code and intent back via receiveResult, then idles. In FileUploadJobsTest it also returns EXTRA_ASPECT_RATIO_X divided by EXTRA_ASPECT_RATIO_Y, with defaults of 0 and 1. In LensUploadJobsTest it is void. The toastText copies are identical, and so are the roomMessages copies, which call fetchReplies with "0" and "10" and take msg_list from the last group.

Both classes already import idle and until statically from UploadTestSupport, so that is the natural home. I'll move all three helpers there as package-private statics. I'll keep the float-returning crop, because it covers both callers: the lens test can ignore the return value, which Java allows. If the void version were kept instead, the file tests would lose the ratio they assert on. Inside the support class, roomMessages can use Reply directly, without the UploadTestSupport. prefix.

The support class needs new imports: assertEquals, Activity, Intent, TextView, R, UCrop, UCropActivity, JSONArray, Robolectric, ShadowActivity and ShadowToast. Each test class drops its copies, adds static imports for crop, roomMessages and toastText, and removes the UCrop, UCropActivity, ShadowActivity and ShadowToast imports it no longer uses. Some other imports such as TextView or JSONArray may still be used elsewhere in those classes, so I'll leave them and check for warnings. There is one edge case in the shared crop: when the ratio extras are absent it returns 0 instead of failing, exactly as the old file-test helper did. No new test is needed. The existing upload tests in both classes should run unchanged and pass, and that is what shows the moved helpers behave the same.